Calling getEntityType with a well-formed id that isn't registered doesn't hand back the provided fallback. Because the lookup throws nothing there, the fallback promised for a bad key doesn't apply. Callers should get alt for any unregistered id, just as for null, empty or unparseable keys.

Right now getEntityType returns alt for a null or empty key, or when method_12829 can't parse the string. Otherwise it goes straight to class_7923.field_41177.method_10223(rl) and catches only NoSuchElementException. A syntactically valid id with nothing registered under it produces no exception, so whatever the registry hands back for a missing key goes to the caller instead of alt. That is probably a default entry or null, which I still need to confirm. The javadoc promise therefore holds only partly.

My fix is to ask the registry first, using method_10250(rl), and return alt when the id is absent. I'll fold that check into the existing null check on rl. I'm keeping the NoSuchElementException catch as a safety net. An explicit presence check is clearer than trying to spot a default value after the lookup.

The javadoc needs updating to mention unregistered ids. Tests should cover an unregistered but parseable id returning alt, a registered id still returning its own type, and null, empty and unparseable keys all returning alt.